Choosing a different archive type in the compress dialog is supposed to swap only the extension at the end of the file name. Today it swaps every place that text appears, so a name that contains the old extension somewhere in the middle comes out corrupted, and the archive ends up under a name the user never typed. Only the trailing extension should change; the rest of the name must stay exactly as entered. This screen should also read the saved 7z and zip method and level choices from the same preference store that the rest of the app now uses.

When an item is picked in the archive-type dropdown, CompressionTypeListener loads the valid extensions from a string-array resource. It takes the first one the current name ends with and writes the result of fileName.replace(ext, extension) back into extensionField. The endsWith test only confirms the name ends in that extension. String.replace then swaps every occurrence, not just the last one. So a name that also contains the extension text earlier on, such as a folder-like name with the extension in its middle, gets rewritten there too. That is the bug: the match is checked at the end, but the edit happens everywhere.

The fix is to cut exactly ext.length() characters off the end and append the new extension. Because endsWith has already matched, that substring always removes exactly the matched suffix and cannot go out of bounds. I could use replaceFirst or lastIndexOf instead, but replaceFirst would hit the earliest occurrence, which is the wrong one, and it treats its argument as a regex, where a dot matches anything. Slicing by length says what I mean and needs no escaping. The same mistake shows up in the file-copy code, which built destination paths with replace on the parent path and is moving to prefix slicing for the same reason, so the two fixes stay consistent.

Edge cases: a name that matches no extension in the array is left alone, as before, since the loop only writes inside the matching branch. The loop still breaks on the first match. If the array holds one extension that is a suffix of another, the order of the array decides which one is stripped. I should check that order, but I am not changing it here. A name that is only the extension becomes just the new extension, which matches the old behaviour for that case.

The other half is the preference lookup. The four reads here (7z_comp_method defaulting to 0, 7z_comp_level to 3, zip_comp_method to 4, zip_comp_level to 3) go through ViewerBinding.from, imported from settings. Other classes, including SettingsClickListener, SortItemsThread and FileUtils, are moving to PrefsStore.get from app.prefs, so this class follows. The keys and defaults stay the same, and the level list is still reloaded with setSimpleItems before the saved level is applied. I need to confirm that PrefsStore.get returns the same backing SharedPreferences, so values saved from the settings screen are read back here, and that nothing still imports the old ViewerBinding.

A test should cover three names. One contains the old extension in the middle and at the end, and only the end must change. One has a plain extension and must swap cleanly. One has no known extension and must stay unchanged. Switching to 7z and to zip should still select the stored method and level indices, falling back to the defaults above when nothing is saved.